The negative-length mutations in `StringPattern.withNegativeConstraints` use safe-call arithmetic on `minLength` and `maxLength` even where those values are already known to be non-null. This causes needless compiler warnings and hides the real intent. The code should state plain non-null arithmetic, with no change in the generated cases.

Inside `if (minLength != null)`, the copy still computes `minLength?.minus(1)` for both bounds. The max-length mutation does the same with `maxLength?.plus(1)`, probably under a matching null check above it. Since the check already narrows the value, the safe calls can never short-circuit. They only make the arguments look nullable and probably trigger "unnecessary safe call" warnings. The fix relies on the smart cast and writes `maxLength + 1` and `minLength - 1` directly. That works only if these are stable properties the compiler can narrow. If the build rejects the smart cast, I would bind a local instead of keeping `?.`.

The behaviour should stay exactly the same. Both bounds are pinned to one past the limit, `regex` is cleared, and the mutation detail text is unchanged. Tests should confirm that maxLength 10 yields exactly 11 characters and minLength 3 yields exactly 2. They should also check that no case appears when the bound is null.